The contact broadcast screen only records that referral screen data has arrived. It does nothing when loading that data fails. Failures should be handled the same way as on other screens, through the shared result-handling behaviour, so users are not left without feedback.

Right now ContactBroadcastFragment observes viewModel.referralScreenData with a lambda whose only job is to set hasLoaded to true on every emission. Nothing in that observer looks at what was emitted, so an error result goes unhandled on this screen. There is already a shared ResultObserver in the velrivel package. It is built from an integer and a fragment, and it probably implements the usual success and error handling. I plan to register a second observer with ResultObserver(3, this) on the same LiveData, tied to viewLifecycleOwner.

I prefer adding a second observer over putting result checks inside the existing lambda. That keeps the hasLoaded flag exactly as it is and reuses the common handling instead of writing it again here. I still need to confirm what the constructor's 3 means and whether ResultObserver requires the fragment to implement a particular callback interface. The fragment already implements DialogButtonClickListener, which may be relevant. A test should emit an error on referralScreenData and check that the shared error handling fires while hasLoaded still becomes true.